When the app is launched through StartApp's Robolectric setup, leaving it while a channel plays never enters picture-in-picture. Robolectric's simulated device doesn't declare that feature, unlike a real phone. The launched app should behave like it does on a phone, so the PiP path can run.

StartApp sets up a launch the way a device would. It resolves MainActivity by name and builds a launcher intent. It installs DeviceBrowser and creates the androidx.startup InitializationProvider by hand, since Robolectric doesn't create the manifest's providers. Then it sets up the activity. The package manager it runs against reports no FEATURE_PICTURE_IN_PICTURE. Entering picture-in-picture probably checks that feature first, so the app's "leave while playing goes to PiP" behaviour can never happen here. I want to declare the feature on the shadow package manager before the activity is built. It has to come before the buildActivity setup call, because the activity may read the feature during creation, not only when the user leaves.

I'd rather fake the device than alter the activity's feature check, because the app code should stay as it runs on a phone. This sits next to the existing device-like preparation, with a comment saying why.

MainActivityJobsTest sets the same feature itself before building MainActivity. That test pins down the behaviour. A user leaving with no playback listener stays out of PiP. Once a listener reports isPlaying, a user leaving enters PiP.